The view models wire up their network calls through a scattered set of small wrapper types for RxJava callbacks and a transformer helper. In this file the upload uses one pair of names; the login screens and the order view model use a different pair for the same job. That inconsistency makes the request code harder to read and maintain. I want every view model, including the car-report upload, to write its subscriber callbacks in one uniform way and to go through one shared Rx helper for lifecycle binding, scheduling and error conversion. Request behaviour must not change.

Right now the car-report upload takes the request from uploadCarReportFile(map) and composes three transformers from RxTransformers: bindToLifecycle with the lifecycle provider, schedulersTransformer, and exceptionTransformer. It then subscribes with ConsumerCallback instances for doOnSubscribe, success and the ResponseThrowable error, plus an ActionCallback for completion. The login, fast-login and order view models do the same thing with RxConsumer and RxAction. So there are two wrapper families for one purpose, and none of them adds anything, because each callback only overrides accept or run with the same signatures that io.reactivex.functions.Consumer and Action already declare.

The direct fix is to use RxJava's own Consumer and Action, and to move the transformer calls onto RxUtils. I am not picking one of the existing wrapper pairs and standardising on it, because that would keep an extra layer whose only job is to rename interfaces. The callback bodies stay as they are: deleting the local copy after a successful upload, printStackTrace and the "上传失败，请重试" toast on failure, and the empty doOnSubscribe and completion hooks. The error consumer stays typed as ResponseThrowable, which depends on exceptionTransformer still mapping errors the way the existing comment describes. I need to confirm that RxUtils exposes bindToLifecycle, schedulersTransformer and exceptionTransformer with compatible generic signatures.

Every other view model has to move too, or the imports will break once the old wrapper classes are gone. Those classes should probably be deleted so nobody goes back to them. A test should pin down that a successful upload still clears the local file, and that a failure still shows the toast and leaves the file in place.